The resume-watching cell in the movie grid adapter is hard to read and maintain. Its local variables have names that say nothing about what they hold: "jumbotron", "jumbotron2", "stats" and "main" point to the selection badge, the rating text, the year separator and the remaining-time text. That makes the year, genre, rating and selection-mode logic easy to misread, and a wrong view is easy to toggle by mistake. Please give these locals names that match the views they refer to. The cell must look and behave exactly as it does now.

In the progress branch of onBindViewHolder, the one for view type 0, the code reads several views off MovieProgressViewHolder into locals. Most have readable names: checkbox, genre2, year2 and rating. Four do not. progress.selectionBadge goes into jumbotron, progress.ratingText into jumbotron2, progress.yearSeparator into stats, and progress.remainingText into main. The holder fields already have clear names, but the locals hide them, so every later use asks the reader to map them back in their head.

The harm is real because these views carry fiddly visibility rules. The year step shows the separator when a year is present and hides it otherwise. The genre step below can hide it again. The rating badge appears only when getVoteAverage is non-null and above 0.0f. The selection badge is visible only on checked rows in selection mode and hidden outside it. Under names like "stats" and "jumbotron" a reader cannot tell that the separator and the selection badge are the objects being toggled. That is just where someone would swap a view.

My fix is to rename each local after the holder field it copies: selectionBadge, ratingText, yearSeparator and remainingText. I also considered dropping the locals and using progress.selectionBadge and the other fields directly, which the code already does for progress.playingBadge and, in one spot, for progress.checkBox. That would touch more lines and mix two styles further, and the null checks read more cleanly against a short local. Matching the field names keeps the change small and plain to review. I'm leaving genre2, year2, rating and movies alone for now. They are less misleading, and renaming them widens the change without clearing up any confusing logic. They can be a follow-up.

This must not change behaviour. Every condition stays as it is. The remaining-time text keeps its three formats: hours with two-digit minutes plus " restantes", minutes plus " min restantes", and the percent-watched form. The separator is still hidden by the genre step after the year step showed it. The rating still hides when the value is null or at or below zero. The selection badge still follows togglestate.contains(position). I need to check that each rename catches every use inside the case. A missed one either fails to compile, which is fine, or binds to a name from an outer scope, which is not. The adapter's other cases probably do not reuse these names, but I'll confirm, since a local like ratingText could clash with one declared elsewhere in the same method.

The same kind of cleanup is happening in ContentAdapter's film branch. There, panorama becomes movie, the vague view locals get view-based names, and a raw resource id becomes R.drawable.placeholder_movie. So the naming I choose here should read the same way across both adapters.

No new test is needed for a pure rename, but the existing binding behaviour is worth pinning down if it isn't covered yet. Bind a MovieProgress with a year and no genre and check the separator is GONE. Bind one with both and check it is VISIBLE. Check that a vote average of 0 or null hides the rating badge. Check that in selection mode the selection badge shows only for checked positions and that the playing badge is hidden. Finally check the three remaining-time strings.